The external video player misbehaves around the activity lifecycle and errors. When the app goes to the background with the controls showing, playback keeps running. Coming back never resumes what was playing, and a stream that failed while the app was stopped stays broken. The saved aspect ratio is not applied until the user presses the aspect button, and repeated presses hide the aspect panel too early. Granting a requested permission does not start playback. Behind-live-window and ffmpeg audio errors do not recover cleanly. Playback should pause, resume and recover the way users expect.

In onPause, pausePlayback has two paths. When the controller is hidden, it shows the controller and clicks exo_pause, which really pauses. When the controller is already visible, it only calls hideController, so the player keeps playing behind a stopped activity. I will set playWhenReady to false in that branch and update its comment to match. onResume only shows the controller and never restarts playback. Before pausing, I will record in a new flag whether the player was playing, and onResume will set playWhenReady back to true only when that flag is set. A user who paused on purpose stays paused.

The inactive flag is documented as muting errors and pending retry runnables. Nothing in this area sets it from the lifecycle. I will set it in onStop and clear it in onStart. When onStart clears it and player.playerError is non-null, the error was probably swallowed while stopped. In that case I remove any pending retry callbacks and call scheduleRetry, so one fresh retry runs and not a pile of stale ones. I need to check that scheduleRetry still respects maxRetries and does not reset the count in a way that loops forever. I am choosing onStart/onStop over onResume/onPause because a paused but visible activity, for example in multi-window, should still handle errors.

In onCreate, resizeModeIndex is loaded from AppPreferences, but the view keeps its default resize mode until cycleResizeMode runs. I will compute resizeMode from RESIZE_MODES using resizeModeIndex modulo the array size and apply it to playerView right away. The modulo protects against a stored value past the end of the array. In cycleResizeMode, each press creates a new Handler, so removeCallbacksAndMessages on it cancels nothing, and an earlier press's three-second hide fires early. Using the shared mainHandler fixes that. That handler is probably also used for other posts, so clearing all its callbacks could drop unrelated work. I will check what else is posted to it before settling on this.

In onPlayerError, the behind-live-window branch only resets the resume state and then prepares again on the existing player. That can leave stale state, including a pending seek to a position no longer in the window. I will release the player, set shouldSeekToResume to false and reset the resume state, so preparePlayer builds a new player at the default position. The ffmpeg branch will also release the player before showing its hint and preparing, so the failing decoder is not reused. releasePlayerState must leave player null, or at least in a state that preparePlayer can rebuild from. I need to confirm that.

The activity also requests a runtime permission somewhere, probably for local files, but nothing acts on the answer. I will override onRequestPermissionsResult and call preparePlayer when the first result is granted. It ignores requestCode, which is fine while only one request exists. Denials are left alone. Finally, buildMediaSource needs a non-null Uri, so the element from mediaSources gets a non-null assertion. It will throw if the array is ever built with a null entry, so I should check where it is filled.

Tests should cover: pause with controller visible leaves playWhenReady false; resume restores playback only if it was playing before the pause; a saved aspect index is applied at startup; rapid aspect presses keep the panel visible for three seconds after the last press; an error raised while stopped triggers a single retry on restart; a behind-live-window error leads to a new player at the default position; and a granted permission prepares the player.